The settings screen's clear-cache action calls the loading dialog helper through a form that no longer matches how other screens use it. Those screens reach it through one shared instance. Clearing the cache should show the blocking dialog and dismiss it the same consistent way.

Right now clearCache calls LoadingDialogHolder.showDialog(this, false) and LoadingDialogHolder.dismissDialog() as if they were members reachable directly on the holder. Screens elsewhere are moving to one access path, LoadingDialogHolder.instance. AddHelloActivity switches from hideLoading/showLoading to instance.dismissDialog/instance.showDialog, and UserPrivacyActivity switches from INSTANCE to instance. This file should follow suit, probably because the holder's shape is changing alongside and the direct calls may not resolve any more. The fix is to route both calls through instance. I won't add a local alias or a wrapper, because keeping every caller on the same form keeps the call sites alike.

The rest stays as it is. Showing the dialog still happens before the IO launch. Dismissing it still happens inside withContext(Dispatchers.Main) after the delay, next to the toast, so the UI threading holds. The holder's own declaration still needs a look to confirm that instance exposes showDialog(context, Boolean) and dismissDialog(). A check should confirm the dialog appears and is dismissed after the cache is cleared.